The Screen2 tests reach into the screen through their own private helpers. They cast components to Button, Label and RatingBar, fill the number dialog by hand, click dialog buttons directly, and read started activities by full class name. Screen3, the poems screen, now needs the same kind of tests: counter, next and previous, number entry, dialogs and screen switching. Copying these helpers into a second test class would let the two drift apart. Both screens' tests should drive and read the screen the same way, through the views a user touches, with one shared set of operations.

Today Screen2Test finds each component with Host.component and then casts it to whatever it needs. counter() and joke() read Label.Text(). click() casts to Button and calls performClick on its view. Enabled state is read through Button.Enabled(). enterNumber() clicks Label4, finds the EditText inside the latest ShadowAlertDialog, types into it, presses the positive button and idles. The back-press test clicks dialog buttons the same way. A private started() returns the next started Intent, and the screen-switch tests check the component class name, once in full and otherwise with endsWith.

The poems screen has the same controls: a counter, previous and next buttons, a number dialog on the counter, and buttons that move to other screens. A Screen3 test would need every one of these helpers. The shared helper class, Host, already holds component lookup, the jokes server and the Firebase store, so it is the natural home for them. I'll give Host view, text, click, choose and answer. The answer helper types into the latest text dialog and presses OK. The choose helper presses a given dialog button and then idles. I'll also add a started helper that gives just the screen name of the next started activity, or null when nothing started.

I prefer to work through the Android view over the App Inventor component API. view() casts only to AndroidViewComponent and text() casts only to TextView, so Host never has to know whether a name refers to a Button or a Label. It also makes the tests read what is actually on screen. isEnabled() on the view replaces Button.Enabled(). isShown() replaces Button.Visible() for ReloadBTN. isShown also accounts for the parents' visibility, which is the stricter check, and the one a user sees. The rating test can take the RatingBar view straight from Host.view, without a cast through the component type.

One thing I need to watch: the next/previous test used to call the component's Click() on a disabled button. It now goes through performClick on the view. The test must still prove that pressing past the first or last joke changes nothing. I believe performClick still runs the listener on a disabled view, so the guard in the blocks is still exercised, but I should check this. The chooser, WhatsApp and rating tests still need the full Intent (action, package, extras). Those will call shadowOf(screen).getNextStartedActivity() directly, and the name-only helper is used only where the target screen is all that matters. anEventWithoutAHandlerRunsNothing calls Label.LongClick() directly, so it keeps a single component cast. The AdMob and interstitial tests likewise keep casts, because they fire component events.

Once the helpers move, Screen2Test no longer needs the EditText, Button and RatingBar imports. The stray assertNull import can go back into order with the other assertions. The invalid-index test still reads the dialog title through ShadowAlertDialog, so that import stays. In Screen2Test, loaded() no longer needs to return the screen, because callers use the field.

The behaviour the tests pin down must not change. The first joke shows with previous disabled and next enabled. Stepping stops at 1/3 and 3/3. Entering 3 jumps to the third joke. Bad entries toast "Please enter a number from 1 to 3" and leave the counter alone. Back asks before leaving. Button3 item 3 and Buttons 5, 6 and 7 start Screen5, Screen3, Screen4 and Screen5. The new Screen3Test then uses the same Host calls for its counter, favourites and poem reloading.